Several Robolectric tests each hand-roll the same loop: pull started-service intents until one carries the wanted command, then run ServiceDranomexApi on it. Some copies loop with no null check, so a missing request fails obscurely instead of with a clear message. One shared, well-reporting way is wanted.

In this push test, after onNewToken I drain the application's started services with getNextStartedService until the COMMAND_NAME extra equals ONLY_UPLOAD_NEW_DATA. MainActivity has already queued its own sync requests, so those get skipped. Then I build and start ServiceDranomexApi with that intent. The exhibitors test repeats the same loop for "UPLOAD_DATA". Neither copy checks for null, so if the expected request never arrives, the queue runs dry and upload.getStringExtra hits a null intent. That gives a NullPointerException instead of a failure naming the missing command. MainScreenTest has its own private version that does check, using assertNotNull.

I'm putting one static helper in AppHarness that takes the command, drains the queue the same way, and throws an AssertionError saying "no <command> requested" when it runs out. Then it starts the service. Each test can drop its copy. MainScreenTest keeps its broadcast-receiver wait around the call, and unused imports go away. The test behaviour should stay the same: still waiting on the server rows for token-1 and for the favourite.